When a remote MIMB run finishes, a written file that fails to download is only logged, and the run is still reported as successful. Callers then assume outputs exist that never came back. A failed download should fail the run. Interruptions while waiting should also stay visible to the caller instead of being dropped.

In RemoteMimbProcess, after a successful run I loop over remoteFiles and download every file opened in WRITE or READWRITE mode. A DriverError from one download is caught and its stack trace printed, and the loop goes on. That behaviour is deliberate, since one bad file should not stop the others. The problem is that `success` is never touched, so the process reports success with missing outputs. I keep the loop going and set `success = false` in that catch. Rethrowing instead would stop the remaining downloads.

Separately, the wait loop catches InterruptedException and ignores it. The thread's interrupt flag is already cleared when that exception is thrown, so code further up never learns about the cancel. I restore it with Thread.currentThread().interrupt(). GenericOperationProcess has the same two patterns, so it gets the same treatment. A test should check two things: the run is marked failed when one write-mode download throws, and the other files are still downloaded.